Each shadow training session still stores the player's peak-form identifier, although the session no longer needs it. That dead state makes sessions harder to read and invites wrong assumptions about how the shadow is set up. The session should hold only the shadow clone and the training fraction.

Right now the spawn path builds the clone, moves it opposite the player, sets the owner, adds it to the level and, only if that succeeds, registers a Session in ACTIVE under the player's UUID. It then records the starting TP on the TRAINING attachment. Session carries three things: the ShadowCloneEntity, the float fraction and a ResourceLocation peak. From what I know of the rest of the training flow, the peak component is probably no longer used, so I am dropping it from the record and its constructor call rather than keeping an unused accessor around.

Before removing it, I need to search for every call to session.peak() and every other place that builds a Session, because those would fail to compile. If the local peak value in the spawn method is now only computed to be stored here, I should remove that computation too, though it may still be needed elsewhere in the method. The order stays as it is: the session is registered only after addFreshEntity succeeds, and the start TP is recorded after that. A test should check that a started session still exposes the correct shadow and fraction, and that TP gains still scale from the recorded start TP.